When a member signs out, nothing verifies that the weight feature's cached dependency graph is released. If it is not, the next member to sign in on the same device could reuse the previous member's graph and state. I want test coverage confirming that sign-out drops the weight graph, so the next member gets a fresh one.

The weight feature keeps its graph behind WeightSingleton.getComponent(app), which probably caches the component lazily per process. The shell runs logout plugins on sign-out, and WeightLogoutPlugin is the weight module's hook. I want to pin down that invoking it actually discards the cached component. I'm not changing production code here, just adding a test to WeightLossModeTest next to the existing login-plugin tests, reusing the signIn/offMain helpers.

The test signs in a fresh user off the main thread, takes the component, and checks that a second call returns the same instance. That check keeps the later assertion from passing just because every call builds a new graph. Then it invokes the logout plugin with an AndroidPlugin.Input for that user. It calls pumpMainLooper, since the plugin's teardown is probably posted to the main thread, and asserts the next component differs. Finally it calls WeightSingleton.logout() so the new graph doesn't leak into other tests. I need imports for pumpMainLooper, WeightSingleton, WeightLogoutPlugin, assertSame and assertNotSame.